When a streamer's weekly beans pass the last level threshold, the weekly level view in the anchor screen stops showing tier C as reached. It should treat tier C as reached and show the extra beans on the bar beyond it, instead of falling back to nothing.

In AnchorWeeklyLevelView, currentItem ends up as the last entry in vo.getLevels() whose beans threshold myBeans reaches. The comment's example thresholds are 100, 500, 2000 and 5000, so there are four entries. Once myBeans passes the final threshold, currentItem becomes that fourth level. The branches that follow probably only recognise tiers A, B and C. A level none of them matches leaves the display without tier C marked and without the overflow section. My fix is to iterate only over the first three levels, so the highest level currentItem can reach is C. I'd rather do that than add a branch for the extra entry, because the bar beyond C is already meant to show the surplus. subList(0, 3) throws if the server ever sends fewer than three levels, so I still need to check whether that can happen.

For the test, I'll reuse the existing AnchorFragmentTest setup. I'll set myBeans to 6000 in the weekly level record and call getAnchorWeeklyLevel again. Then I'll wait for tvProgressLevelC to read "6,000" and assert that progressLevelOther is visible.